The request-field helper and the user-reply parser are copied verbatim into both AuthenApi and SynQuickDeviceApi. They carry the trailing account fields (client OS, times, sign, environment, SDK version, package name, IP, MAC) and the "r"/"m" reply handling. Any fix or field change has to be made twice and can drift. Keep one copy that every account call shares, with identical behaviour.

Today AuthenApi and SynQuickDeviceApi each declare a private PostRequest.addCommonFields(time, sign) and a private postUser(response, listener) inside their companion objects. Both copies do the same thing. addCommonFields appends ClientOS, RequestTime and ClientTimeRequest (both set to the same time), Sign, Enviroment "production", VersionSDK "1.0.0", PackageName from AteGameSDK, and ClientIP and MacAddress from Constants. postUser parses the JSON on the worker thread and takes optJSONObject("r"). If "r" is not an object, there is no user and the error is built from optString("m"). The result goes back through mainThreadCallback. A malformed reply throws before that point, so the caller's catch reports it as an error.

Both classes already extend BaseInteractor, and its companion already holds mainThreadCallback. So I move both helpers there as internal. That keeps them out of the SDK's public surface and still visible to every api class in the module. An interface or a separate utility object would add a type for no benefit. I copy the bodies exactly, including the "Enviroment" spelling, because the server probably expects that key. I keep the "r"/"m" semantics too. BaseInteractor then needs the new imports, and the two callers drop the ones they no longer use. AuthenApi still uses JSONObject, so it keeps that import.

Other callers should resolve to the shared extension unchanged, though that is worth a quick compile check. A test should pin down the full field set and order for the request, and the three reply cases: "r" as an object, "r" absent or not an object with "m" as the message, and a non-JSON reply throwing.